Creating a profile now requires the account to have an active subscription, so the profile tests that create profiles for ana@garrilin.example no longer match the backend rules. Those tests should set up the subscription they depend on, so they exercise profile creation rather than the gate.

In ProfilesTest, createTwoProfiles and avatarsFilteredByAge both log in through chooser with ana@garrilin.example and tap the "create" tile at position 2 or beyond. createTwoProfiles goes on to fill and save forms and expects profiles to appear on the backend. avatarsFilteredByAge opens the create form and the avatar sheet. With creation now tied to a subscription, these tests probably stop at the gate unless the account is subscribed first. I'll call a subscribe helper with the same email before chooser, in both tests. I keep it inside the tests that need it rather than in a shared setup, so other tests can still cover the unsubscribed path.

The helper probably belongs in BackendTest, or at least needs adding or checking there. It has to make the backend state subscribed before the activity loads. The tests should then confirm that a subscribed user still gets the create form, can save two profiles, and sees only the avatars allowed for the age.